Opening a program's video screen passes nullable bundle strings straight into the title setter and into the description and info tab fragments. Those now expect non-null text, so the screen should show an empty title or empty attachment content when an argument is missing, rather than failing to build or crashing.

In onCreateView, VideoFrg reads "projectName" and "jsonProjectAttachments" from arguments with getString, which yields String?. It hands the first to App.main?.setTitle and the second to the VideoDescriptionFrg and VideoInfoFrg constructors. Those signatures probably now take non-null String, so the nullable values no longer fit. The simplest fix, and the one that matches how the screen should degrade, is to fall back to an empty string with the elvis operator at each call. I prefer that to a non-null assertion, which would crash whenever the fragment is opened without arguments. I also prefer it to making the receivers nullable again, which would push null checks into every consumer.

VideoVimeoFrg still takes the nullable "jsonVideos" as-is. Its constructor apparently stays nullable, but that is worth confirming. A test should open VideoFrg with an empty bundle and check that the title is blank and both tabs build without throwing. I also need to check that the description and info fragments handle an empty JSON string without a parse crash.